The settings screen is hard to read and hard to connect to the rest of the app. It sits on an unclear base class, its lifecycle hooks have one-letter names, its view holder is an unrelated badge type, and its background work is started through unclear helpers and numeric codes. Other parts of the app now expect it to be a normal AndroidX fragment: they look it up by tag and launch work, such as logout, in its lifecycle scope. It should behave exactly as it does today on the standard fragment lifecycle. The version check should also send the installed version name and track whether a check is still pending.

Today SettingFragment extends t_2 and overrides w, F, A, B and x. From their bodies, w inflates fragment_setting and builds the binding, F fills the version label, wires the eight rows and starts a code-0 SettingsCoroutine, A refreshes when the fragment is unhidden, B sets y0 and bails when q() is true, and x nulls the binding and sets y0. The binding is typed BadgeView. badgeJob is an s1_2, and refreshBadges reads its b(). Jobs are launched through a0_2.q(k0_2.d(this), null, null, …, 3). The context comes from K(). The label text is built with MessageFormatter.concat, and the profile initial with hd.j.I and hd.j.K. None of these names say what they do, so every reader has to rediscover the lifecycle mapping.

The real need is coming from elsewhere. ActionRunnable now finds the settings screen as an androidx Fragment before applying a version-check result. The logout popup callback launches SettingsCoroutineKt.logout in LifecycleOwnerKt.getLifecycleScope(fragment). Both need SettingFragment to be a genuine Fragment with a lifecycle scope. Both also need the coroutine work to live behind named entry points, not integer codes.

I'll extend Fragment directly and rename the hooks to match their bodies. w becomes onCreateView, F becomes onViewCreated, A becomes onHiddenChanged, B becomes onResume and x becomes onDestroyView. The y0 assignments become super.onResume() and super.onDestroyView(), and q() becomes isHidden(). I considered keeping t_2 and adding adapters, but the callers cast to Fragment and the base class adds nothing I can name. A clean switch is clearer. The binding becomes FragmentSettingBinding, badgeJob becomes Job with isActive(), and the launches go through BuildersKt.launch on the lifecycle scope with lambdas calling loadProfile and loadBadges. That removes the code-0/code-1 pairing that could silently drift. The small helpers become StringsKt.take/trim, plain string concatenation, and UserType.Companion.fromName.

Edge cases need care. The super calls are mandatory: the framework throws if onResume or onDestroyView skip them. In onDestroyView I call super first and then drop the binding, so every binding read after that point still fails its checkNotNull. For the version code I'll use PackageInfoCompat.getLongVersionCode, since the framework getter needs a newer API level. The existing catch still returns 0 and logs the failure. A completed or cancelled badge job reports inactive, so refreshBadges launches a fresh one, matching the old intent. An empty name gives an empty initial rather than throwing. I am assuming the old concat produced the same "오늘 N건" text; that still needs a look.

Other pieces have to move too. SettingsCoroutineKt has to expose loadProfile, loadBadges and logout. The version check needs an isLoading flag that the pending request sets and the reply clears. It also needs a way to read the installed versionName, which logs and returns an empty string on failure. ActionRunnable's kind-1 branch probably reads that flag, so I'll check it. The header comment and method comments that mention w, x, y0 or code numbers should be rewritten in lifecycle terms. Some comments will still mention A and w, and I'll tidy those where I touch them.

Tests should pin down the following. onResume does nothing when the fragment is hidden, and otherwise stamps "setting_badges" and refreshes. refreshBadges does not launch a second job while the stored one is active. A non-franchise user gets the history row and its divider set to GONE, and the count is left untouched. A zero count clears the label, and a positive count shows "오늘 " followed by the count and "건". Reading the binding after onDestroyView throws. getVersionCode returns 0 when the package lookup fails.